The states list for a country misbehaves when you scroll and refresh. Hitting the bottom while the next page is still loading can fire more requests for further pages. A pull to refresh reloads from whatever page the list had reached instead of the first. When offline, the refresh spinner never stops. The next page may be requested with a different country code than the first page used. Endless scrolling should fetch each page once, with the right country. Refresh should start over from the first page, and the spinner should stop when there is no connection.

Today the scroll listener in StatesActivity bumps mPageIndex on every scroll state change where canScrollVertically(1) is false. If the index is still within mTotalPages, it calls getMoreStatesList. Nothing stops this while a request is already running, so several fling or settle events at the bottom can each start a request and skip pages. getMoreStatesList shows mLoadMore_lyt in onStart, and that row is the visible sign of a page in flight. So I will require mLoadMore_lyt not to be VISIBLE before advancing. A separate loading flag would work too, but the row already carries exactly that state, and the sibling station screens are getting the same guard. The index can still climb past mTotalPages on repeated bottom events when nothing is loading. That only matters until the first page reloads.

getStatesData builds its task from the current mPageIndex. A refresh after scrolling therefore asks for a later page and calls it a reload. I will set mPageIndex to 1 at the start of getStatesData so every first-page load, whether from start-up or refresh, begins at page one. The first-page response handler also does not read "totalpages". I will set mTotalPages from the response there so the bound in the scroll listener matches the server. That getInt runs before the success check. I need to confirm the server always sends the field, because a missing one would throw into the catch and skip the data.

In onRefresh, the offline branch shows mNoConnection_iv and hides the list but leaves the swipe indicator spinning. Calling setRefreshing(false) there fixes it. The online path presumably stops the spinner in the task callbacks, and I should confirm that.

getMoreStatesList passes mCountryListData.getCountryCode() while the first page uses mCountryCode. These can differ, or mCountryListData could be unset, so later pages will use mCountryCode. A test should check four things. A second bottom event while the load-more row is visible starts no request. A refresh after scrolling requests page 1. An offline refresh ends with the layout not refreshing. The next-page request carries the same country code as the first.